When a cache save is requested while another save is still running, that snapshot is silently dropped. The file only catches up when some later, unrelated save happens, so the final cached requests can be lost if nothing else triggers a save. Any save request made during an ongoing save should still end up written to the file once the running save completes.

Today saveCacheAsync checks isSaving. If it is false, it sets the flag and writes the snapshot on a background thread. If it is true, it logs "A saved file is queued.." only when debugLogEnabled is set and does nothing else, despite that message. clearSavingFlag just resets isSaving. So the last cacheRequest calls made during a write are never persisted unless something else later calls saveCacheAsync. I want a real queue of depth one: remember that a save was asked for, and when clearSavingFlag runs, start a new save. I'll save the current cachedRequests rather than the stale snapshot that was passed in, copied into a new HashMap so the background write doesn't read a map that keeps changing. Collapsing many requests into one pending flag is fine because each save writes the whole cache.

Edge case: the re-entrant save sets isSaving again, so further requests during it re-queue correctly. The flags are not synchronized. Which thread calls clearSavingFlag needs a look, since races are possible. A test should request two saves back to back and check that, after both finish, the file reflects the cache state at the second request.